When a chat or learn request is running and the user triggers another one, the second call is turned away, yet the first request's answer is silently thrown away too, so nothing appears. The conversation history also runs each new exchange straight into the previous reply, with no break between them. And learn mode lists the same phrase twice when copies differ only by leading or trailing spaces. Rejected calls should leave the running request alone, as voice prompts already do. Exchanges in the history should be visibly separated, and phrases should be deduplicated after trimming.

Every call to chat and learn bumps requestId, as does every sendVoicePrompt call that passes the in-progress check, and each done() compares its own id with the current value and drops its result when a newer request has started. In chat and learn the increment happens on the first line, before the early returns for the licence and for chatInProgress. So a call that returns without doing anything still counts as a newer request, and the request actually in flight loses its reply when it finishes. sendVoicePrompt already takes its id only after the in-progress check, and its comment points out that chat does it differently.

The fix is to move the increment in chat and learn below those guards, just before the work starts. In chat that puts it after the Focus-tab selection, the licence check and the chatInProgress check. In learn it goes after the licence and in-progress checks, before the languages are read. I'd rather do this than compare ids differently in done(), because the id is only meant to mark a request that actually went ahead. The field's Javadoc and the comment in sendVoicePrompt both need rewording so they no longer describe chat as the odd one out. A test should call chat while chatInProgress is true and check that the reply of the earlier request is still shown. It should do the same with learn.

In the non-learn success path, the history gets the user text, a blank line, then chatResponse. The next exchange is appended directly after the previous response, so one reply's last line runs into the next user text. That whole string goes back to the model as the assistant entry. Before appending, I'll add a blank line whenever context is not empty, so the first exchange has no leading separator and every later one is set apart. I should confirm that the type of context offers isEmpty. It is probably a StringBuilder or StringBuffer, which needs a recent enough Java; otherwise I'll use length() > 0. A test should run two exchanges and check the blank line between the first response and the second user text, and that there is no leading blank line.

In learn, the bracketed block is split on newlines, deduplicated with distinct(), and each surviving line is trimmed only when it is appended. So "a" and " a" both survive and end up as identical lines in the target view. Trimming in the stream before distinct() fixes this, and then the append no longer needs its own trim. Lines that are blank after trimming now collapse into one empty entry. The comment's example should become "[a\nb\n a]" giving "a\nb", which is also a good test case, along with checking that first-occurrence order is kept.

Nothing else in the file should need adjusting for these three points. The ids still only grow, and done() keeps its current comparison.